Every Oracle DAO and ROE class in the persistence layer wraps a SQLException in a SystemException built with a bare literal 0 as its error code. Nothing shows what that number means. It is easy to mistype. It cannot be searched for or changed in one place. The code for a general system failure should come from the project's shared system-exception code definitions, and callers should keep receiving the same kind of exception, with the original SQLException still attached as the cause.

In this DAO, each SQL path (the single insert, the batch insert, updateByPK and findByPk) catches SQLException and throws new SystemException(0, se). Most paths log the failing SQL and value object first. The batch insert does not. The 0 is a magic number. It means "general system error", but only by convention. The other Oracle ROE and DAO classes use the same literal, so this is a project-wide habit and not a local bug. I want the meaning to live in a named code.

I'll use the GENERAL_SYSTEM_EXCEPTION entry in com.raltetix.exception.SysExceptionCodesConstants and import it at the top of the file. Defining a private constant in this class or in CommonDAO would only bring back the duplication this is meant to remove, since the ROE classes extend CommonROE, not CommonDAO. One shared code class is the natural home. I'm assuming GENERAL_SYSTEM_EXCEPTION holds the same value 0, or at least something SystemException's (int, Throwable) constructor accepts. I still need to check its type and value. If the number differs, anything that maps codes to messages would change its behaviour. Everything else in the catch blocks stays as it is: the log calls, the exception passed as cause, and the finally blocks that close resources and only log close failures.

This is a mechanical change across every Oracle persistence class, so I'll apply it consistently and grep for any leftover "SystemException(0," afterwards. A test should force a SQLException, for example with a mocked connection or statement, and assert three things: a SystemException is thrown, its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and its cause is the original SQLException.